The employee search page sends its URL with `empid=#{empid}&hash=#{hash}` placeholders ahead of the keyword. The test still requests a URL with only `kw`, so it does not cover that format. The search interception must be tested with the placeholder-bearing URL, and must still return matching employees for allowed hosts.

In the fragment's interception for getEmployeeList1.jsp, I build POST params from the stored IMAccount and IMPassword. I then read `kw` and `pg` from the raw `url` while posting to `replaceUrl`. The real page URL carries `#{empid}` and `#{hash}` placeholders. My guess is that parsing the raw URL with `Uri.parse` goes wrong: the `#` probably starts a fragment, so `kw` after it is lost. That is likely why the query should be read from `replaceUrl`, where the placeholders have presumably already been filled in. I still need to check how `replaceUrl` is built.

In WebViewsTest, the search string should take the same shape the page produces: the two placeholders first, then the UTF-8 encoded keyword. The test should keep its current checks. A request to strServer must return a page that contains 王小明 and not 陳美玲. The same path on the localhost variant must return null.